The buy flow feature's dependency module is currently disabled in the app's DI environment scope. Because of that, screens in the buy flow can't get their dependencies at runtime. Please turn the buy flow feature back on in the DI setup so users can open the buy flow. The calculator and other pending buy pieces should stay off for now.

Right now the DiEnvScope class builds its list of feature modules with uiBuyFlowFeatureModule() commented out under a "[pending buy]" marker. Its import is commented out the same way. Neighbouring buy modules are already registered, such as uiBuyCountriesFeatureModule, uiBuyCountryStatesFeatureModule, fiatCurrencyFeatureModule and buyProviderModule. So the buy flow is probably the piece whose bindings are missing when the flow is entered. The fix is to restore both the import and the call in the module list. Other pending pieces, like uiBuyCalculatorFeatureModule, stay commented out because they aren't part of this request.

I still need to check a few things. The buy flow module must compile against the current code. Whatever it depends on must already be provided, for example by the countries, states, currency or provider modules. If the flow expects calculator bindings, enabling it alone could fail when the graph resolves. I should also check that no other module already supplies the same bindings, since duplicates would cause conflicts. A test should build the full DI graph with DiEnvScope and resolve the buy flow's entry dependencies without errors.